The D0 limit-raise screen opens with the credit-card "add" page as its first tab. That page should instead be the general credit-card page, so users see their cards there and not only an add form. The screen should also build against the base activity as it now is.

D0LimitActivity.init sets the top-bar text from getResource().getString. It then fills mList with a CreditCardAddFragment and a VideoCheckFragment and hands the list to MainAdapter for limit_pager. The wanted first tab is the broader credit-card page, so CreditCardAddFragment gives way to CreditCardFragment, and the import changes with it. The tab order and the video-check tab stay as they are. The bar strings now read through the Kotlin property `resource`. This probably means BaseActivity exposes getResource in a form Kotlin reaches as a property. I still need to check that BaseActivity really provides it that way.

I keep the swap inside this activity and do not change MainAdapter. I also need to look at whether other screens still use CreditCardAddFragment and whether CreditCardFragment sets itself up without arguments, since it is built with none here. A test should confirm that the pager's first page is a CreditCardFragment and the second a VideoCheckFragment. It should also check that the title and left-label strings still show.